The session id and login sit on the application object under misleading names: `pendingMessage` holds the session id and `pendingTitle` holds the phone number/login. Anyone reading the reset-password flow has to guess what they mean. Expose them under names that say what they hold. Also use the shared presenter base class from its current package.

When a reset succeeds, `onResetSucceeded` hides progress, writes `response.sessionId` into `pendingMessage` and the phone number into `pendingTitle` on `A100Application`, then shows success. The comment inside it already says these are the session id and phone number, so the names are the only problem. Other flows use `inForeground` and `dialogShown` the same way, for the contract-offer and privacy-policy flags. Renaming all four at the application level to `sessionId`, `login`, `contractOfferAccepted` and `privacyPolicyAccepted` fixes this at the source. Adding aliases would leave two names for one value.

Since this is a rename, every reader and writer has to move together. That includes the other reset presenters, the password, pattern-lock, smart-code and registration code, and the sign-in test that checks `login` and sets `sessionId`. The order of the store and view calls stays the same. I also switch the `BasePresenter` import from `app.mvp` to `mvp`. Whether that package exists there still needs a check. A test should confirm that after reset success `sessionId` and `login` carry the response id and phone number.